The pay-cash screen's rendering uses parameter names (value, cancelAmountButtonHandler, tenderCashButtonHandler) that don't match how other screens describe the same things. Rename them so the screen speaks in terms of the entered amount, going back, and tendering, making the workflow easier to read and consistent.

RealPayCashWorkflow builds its screen with a title, a hint, an edit text rendered through context.renderEditText, and two callbacks. The edit text is passed as value. It is pre-filled with the formatted amount unless the amount is still FIRST_TIME_MONEY_AMOUNT. Cancelling sends setOutputCancel() and goes in cancelAmountButtonHandler. The tender callback from onTenderClicked goes in tenderCashButtonHandler. These names describe buttons and a generic value rather than what they mean. I'd rename them to enteredAmount, onBack and onTenderClicked. The "on" form probably matches the callback style used elsewhere, and onBack also suits a system back press, not just a cancel button.

This is a rename only, so the behaviour stays the same. The same edit text key CUSTOM_CASH_EDIT_TEXT, the same cancel action and the same tender handler are passed through. The screen data class's constructor parameters have to be renamed to match. Its view runner, and any tests that build or read the screen, probably also need updating. Existing tests should keep passing once they use the new names.